The discover tab's view model has no registration in the Koin application module. A screen that asks for it by injection cannot get one from the container the way the advertise tab and the lead form do. The discover tab should be able to obtain its view model like the other screens, with all of its dependencies supplied. The module's description should also say that it covers the discover tab.

ApplicationModuleImpl declares the app-wide singletons, the filter interactors, the start-up screen, the lead-form view model and the advertise tab. It ends with a single for MortgageService built from a RestAdapter. DiscoverViewModel is not declared anywhere in it. A `by viewModel()` lookup for it would therefore fail at runtime, because Koin has no definition to resolve. The account module is being reworked along the same lines, with its screen view models registered through `viewModel { ... }`. That tells me this module is the natural home for the discover tab.

I'll add a `viewModel { DiscoverViewModel(get(), get(), get(), get(), get()) }` entry under a short "Discover tab" comment. Its constructor takes five arguments, and each one must already be resolvable from some loaded module. Those are probably the listing, favourite and filter-from-URL interactors this file already imports, but I still need to check each type against the constructor. I'll use `viewModel` rather than `factory` or `single` so the instance is scoped to its owner's lifecycle like LoginViewModel. I'll also move the GetFilterParamsFromUrlInteractorDefinition import next to the new DiscoverViewModel import and widen the KDoc to mention the discover tab.

Whatever currently builds the view model by hand in the discover screen probably has to switch to injection. A Koin `checkModules` test, or a small test that starts Koin with the app modules and resolves DiscoverViewModel, should pin down that all five arguments resolve. No type should be ambiguous or missing.